When the free-play count arrives, the snackbar that shows it is given its display duration as a bare 0. Readers have to remember what that number means. The call should state its intended long duration by name so it reads clearly and matches the rest of the cleanup.

In ObserverHandler, when gameInfo has a positive uid and freeCount, the code copies both values onto mainActivity. It then builds a snackbar from the free_number_number string with freeCount and freeTotal, and passes 0 as the duration. In the Snackbar API, 0 is the value of the long-duration constant, so the message already stays up for the long period. The problem is only that the literal hides this.

I am replacing the 0 with Snackbar.LENGTH_LONG rather than changing the duration, because the current behaviour is what we want. The same cleanup replaces SDK level numbers with Build.VERSION_CODES and colour ints with Color constants elsewhere. The pendingAction handling after the snackbar stays as it is. A test or manual check should confirm that the free-count snackbar still appears with the long duration and that the pending action still runs afterwards.